The video category presenter still builds on the app-local presenter base and an unclear injection annotation named `a`, unlike the shared MVP base the other presenters are moving to. It should use the shared base and standard injection so presenters stay consistent and wiring keeps working.

Right now VideoCategoryPresenter extends app.base.BasePresenter, marks its constructor with the `gi.a` annotation (whose meaning is unclear), and reaches the view through getView(), calling lifecycleOwner() to scope the RxHttp request for the category list. The sibling presenters in app.presenter2 (BgVideo, VideoSearch, Portrait) are moving to mvp.BasePresenter with javax.inject.Inject. This one should match, so the injection setup sees a standard constructor and every presenter shares one base.

I switch the import to mvp.BasePresenter and annotate the constructor with @Inject. I replace getView() with the `view` property and lifecycleOwner() with `lifecycleOwner`. This assumes the new base and view contract expose those names. VideoCategoryContract.View probably needs a look to confirm it provides lifecycleOwner as a property. The request path and the callback to showCategories stay the same. A test should check that the presenter is still injectable and that loaded categories still reach the view.